The bid tests on a lot's details only pass on a specially tall test screen, and they press buttons by calling their click handlers directly. They never tick the terms box a real bidder must agree to, and they start bidding before the bid bar shows the lot's price. Auto-bid is not covered at all. I want these tests to run on the default screen and to act as a bidder would. They should also prove that an auto-bid answers other bidders' bids up to its ceiling and then stops, so regressions in bidding show up as failures.

Right now `BidTest` carries `@Config(qualifiers = "w360dp-h1400dp")`, so the details screen is laid out tall enough that every control sits on screen. `placeBid` waits only until `bidNowButton` reads the "btnBidNowRevamp" phrase, then calls `performClick` on `layoutBidNow`. It sets the amount and calls `performClick` on `biddingPlaceBidButton`, leaving the terms checkbox untouched. A direct `performClick` ignores whether a view is visible, enabled or reachable, so these tests can pass even where a real bidder would be stuck. The success test only checks that the new amount appears anywhere in the screen's texts.

I want to drop the qualifier and drive everything through `Phone.tap`, which I expect to behave more like a real touch than `performClick`. On a normal-height screen, readiness matters more. So I wait until the bar's `currentPriceNewTextView` shows the store's `currentPrice`, formatted with `%,d`, as well as the Bid now label. To read those views I add a small static `text` helper that returns "" when the view isn't there, which keeps the wait condition free of null checks. The gallery, view-on-car and buy-now tests lose the same qualifier and have the same readiness problem, so they wait on this helper too. That is why it is package-visible rather than private. After each sheet opens I run the looper for 500 ms before tapping, so the sheet has settled. I tick `biddingConfirmBidCheckBox` before Place bid because a real bidder has to agree first. I also pull the confirm step into a `confirm` helper now that two tests need it.

For auto-bid, `placeBid` gains a flag that taps `biddingProxyCheckBox`. I keep the three-argument overload so the existing calls stay unchanged. I could have faked the competing bidder by editing the store directly, but then the server's own auto-bid response would go untested. So `bidAsAnother` opens a session for another seeded user, the one behind `SignIn.EMAIL`. It calls the stub server's `auctions/placebid` with `isproxy=0` and then `auctions/confirmbid` over HTTP, parsing the reply with `Json.parse` to get `bidConfirmId`. That is the same path another phone would use.

The new test uses lot 5104. The ceiling is `start + 10 * step`. After confirming, the price should only rise to `start + step`, with bidder 20 leading and the "lblLeadingAutoBid" phrase on screen. When the other user bids `start + 4 * step`, the auto-bid should answer at `start + 5 * step` and keep the lead. When the other user bids `ceiling + step`, the auto-bid is spent: the price is exactly that bid and the other user's id is the highest bidder. These are the bounds worth pinning. One increment over the rival is the answer, and a bid past the ceiling gets no answer.

Because 5104 now serves auto-bid, I move the below-minimum test to 5102 and the over-limit test to 5101. That way each lot probably serves a single scenario and the seeded data doesn't tangle between them. I still need to check in the lots data that 5101 and 5102 are live bidding lots for this bidder. I also need to check that `Store.highestBidder`, `openSession` and the proxy handling in the stub's placebid and confirmbid exist and behave as the test assumes.

The success test should now assert on the bar itself. `currentPriceNewTextView` must equal the formatted amount and the "lblHighestBidder" phrase must be shown. Finding the number somewhere on the screen proves little.